The signed HTTP task no longer fits the rest of the push code. Connection start and stop work now goes through the newer alarm-based scheduler. Requests are described by a shared request base type that carries its body as `postData` and reports results through `onSuccess`. This task still extends the old base task, takes the old request type, and logs through the old logger package, so it can't be queued or handed requests alongside its plain-HTTP sibling. It needs to work with the current scheduler, request type and logger, with its retry, size-limit and delivery behaviour unchanged.

Right now `SignedHttpTask` extends `BaseTask` and holds an `HttpRequest`. It reads that request's `payload` to choose between `fetch` and `post`, and hands the response back through `onResponse`. When the request or URL is missing, or the body is over the limit, it logs through the `com.igexin.base.core.log.Logger2` variant's `logFormat`. For one request header it calls `SecurityHelper.buildEncodedInfo()`. Everything around it has moved on. `PushController` now enqueues its start and stop tasks on `AlarmScheduler`, and `PlainHttpTask` is being switched to `AlarmTask` and `BaseHttpRequest` at the same time. The two HTTP tasks should stay parallel, or callers will have to treat them differently.

I'm doing a straight port rather than wrapping the old request type in an adapter. The new request type already has the same shape under different names: `postData` instead of `payload`, and `onSuccess` instead of `onResponse`. An adapter would only keep the stale type alive. So the task now extends `AlarmTask` with the same `super(0)`, imports `Logger2` from `com.igexin.lib.core.log`, and calls its `log` method with the same arguments. The header value now comes from `buildEncodedInfoAsString()`, because `addRequestProperty` needs a String. I still need to check what the older helper returned and that both produce the same header text.

The behaviour has to stay exactly the same. A null `postData` still means GET, and a non-null one means POST. The size check still passes when there is no body, or when `postData.length <= SdkConfig.maxHttpBodyKb * 1024`. Gzip still only replaces `postData` when it is non-null and non-empty. The loop still runs at most `MAX_RETRIES` attempts. `deliver` still swallows any exception thrown by the callback. One thing changes visibility: `PlainHttpTask`'s constructor becomes public, while this one already is.

Beyond this class, every place that builds a `SignedHttpTask` has to pass a `BaseHttpRequest`. Any request subclass that overrode `onResponse` has to move to `onSuccess`, and I need to go through those call sites. A test should cover these cases:
- a null request or URL logs and returns without any network call;
- an oversized `postData` is rejected before any attempt;
- a null `postData` takes the GET path;
- a response body reaches `onSuccess`;
- an exception thrown from `onSuccess` does not escape `deliver`;
- a non-empty `postData` is replaced by its compressed form.